Every Parcelable creator that reads a safe-parcel goes through SafeParcelReader, but its methods have names like volatile_, strictfp_, fu, if__2, try_, long_, void_ and float_. None of them say what they do, so anyone reading EventParcelCreator or the other creators has to guess which call reads a long, which reads a string and which checks the end of the object. I want these helpers to carry descriptive names, such as readLong, createString and ensureAtEnd, at every call site. Reading and writing parcels should behave exactly as before, and the creators should become readable and easier to review.

Today EventParcelCreator.createFromParcel calls volatile_ to get the end position of the object, then loops. While dataPosition is below that end, it reads a header with strictfp_ and gets the field id with fu. Ids 1 and 2 go through try_ into the two longs, 3 through for__2 into the flag, 4 to 6 through long_ into the strings, and 7 through void_ into the bundle. Any other id goes to if__2. When the loop reaches the end, float_ runs with that end before InitParams is built. From the types the values land in, each name clearly has one job: a header check, a header read, a field-id extractor, a skip, a long, a boolean, a string, a bundle and an end check. The names are the only problem.

I will rename the methods in SafeParcelReader and not add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep being used. A plain rename also lets the compiler find every caller. That reaches well beyond this file: ScopeCreator, StatusCreator, DataHolderCreator, FrameMetadataParcelCreator and probably more creators also use new_, do__5, const_ and if__3. Those need readInt, createParcelable, createStringArray and createTypedArray. I have to check that no old name is overloaded for more than one type before mapping it to a single new name. Arguments, field ids and constructor order stay the same. Several comments still mention if__2, float_ or volatile_ and need a look afterwards.

The build is the main check. A round-trip test for InitParams should still write all seven fields and read them back unchanged. It should also confirm that an unknown id is skipped, that a repeated id keeps its last value, and that a missing field keeps its zero, false or null default.